The payment screen shows the wrong state. Whether the ribbons earn and spend options appear, whether the payment container shows, whether prepaid can be used, whether the pay control is enabled and whether the selected card shows are each driven by view-model state that does not match what the screen means. The other reward payment screen reads its state differently, so the two drift apart. Each element should reflect the real availability of ribbons, discounts, prepaid balance and saved cards, the same way on both screens.

Today the binding's rebind logic, under its dirty-flag checks, pulls LiveData from the view model: getEarnRibbons, getSpendRibbons, getShowPaymentContainer, getSpendPrepaid, getPayEnabled (under the 0x18400 mask) and getShowSelectedPayment. Each value is then pushed into its view. The names describe UI actions, not the underlying state, and they do not line up with what the rewards payment binding reads. That mismatch is probably why the two screens disagree about what is available.

The fix is to point each slot at the state it actually represents. The earn-ribbons slot reads getRibbonsDiscountAvailable, spend-ribbons reads getRibbonsAvailable, and the payment container reads getCanApplyDiscount. Spend-prepaid reads getPrepaidAvailable, the 0x18400 slot reads getDiscountApplicable, and the selected-payment slot reads getCardAvailable. I will keep the dirty-flag masks, the null-viewModel fallback and the view updates as they are, and change only the source of each value. I could instead keep the old getters and reroute them inside the view model. But then there would be two names for the same state, and the screens could drift apart again. Binding both screens to one set of state-named getters keeps them in step.

The view model has to expose these getters as LiveData of the right types, and the lifecycle-owner registration for each slot has to follow the new source. I still need to check the layout expressions and the other reward bindings, which are changing alongside this, so that nothing still refers to the old names. A test should set each state on its own and check the matching view. For example, a saved card alone should show the selected payment, and no prepaid balance should hide the prepaid option. It should also confirm that a null view model leaves the views in their defaults.